When the splash screen is left before its 3-second delay runs out, for example with Back, the delayed work still fires later. It prepares AdManager and opens UserActivity even though the user has already left. Leaving the splash early should cancel that pending launch.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed first, the Runnable still runs. It prepares AdManager, starts UserActivity and calls finish on a splash that is already gone. It also keeps the destroyed activity alive until it fires. The fix is to keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post without my having to hold the Runnable itself.

I choose onDestroy over onPause or onStop. A brief pause, such as a dialog or the screen turning off, should not kill the launch. The other activities with long countdowns get the same treatment, cancelling their timers in onDestroy. A test should press Back within the 3 seconds and check that UserActivity is never started. A second test should wait the full delay and check that it still opens normally.